In SeriesDetailFragment, a local variable named series hides the field this.series while the stored copy is being read. That makes the favorite-loading block hard to follow and easy to get wrong. Rename it so the database copy and the displayed series are clearly distinct, with no change in behavior.

When the fragment loads, it fetches the stored row with viewModel.getSeries(this.series.getId()) and puts it in a local called series. The field holding the network copy is also called series. The block reads both: if nothing is stored, it inserts this.series and shows ic_fav. Otherwise it copies recentlyViewed and lastEvent from the stored row and sets the favorite flag and icon from it. Only the "this." prefix tells the two apart. Dropping it by mistake would silently read or write the wrong object. I'm renaming the local to storedSeries, which matches the name used in SeriesDetailActivity's episode-click handler for the same lookup.

This is purely a rename. The null check, the insert path, the copied fields and the icon choices must stay exactly as they are. I'll check that every reference to the local inside the block is updated and that no this.series use is caught by mistake. No new test is needed beyond confirming that existing behavior and the build hold.